Several activities call showSoftInput with a bare literal 2, and a comment has to explain that 2 means SHOW_FORCED. Readers can't tell the intent from the call alone, and the comment can drift from the code. The flag should be named directly wherever the keyboard is requested.

In SioneActivity, focus is requested on qian, and then a Timer fires after 50 ms. It gets the InputMethodManager and calls showSoftInput(qian, 2), then cancels the timer. The comment above says flag 2 is InputMethodManager.SHOW_FORCED. That comment only exists because the number says nothing on its own. I'll pass InputMethodManager.SHOW_FORCED by name and trim the comment to the 50 ms timing note. Keeping the literal and just improving the comment would leave the same readability problem. Using the constant keeps the same flag value, so behaviour doesn't change. The Timer, the 50 ms delay and the cancel all stay as they are.

The same pattern appears in DzSiActivity, SanActivity, YioneActivity, DzSanActivity and one more activity, so I'll fix them all together and drop their "flag 2" comments too. This is a pure rename of a constant, so nothing new needs testing. At most, a quick manual check that the keyboard still appears when the field gains focus.